Each XMLBeans test class in the suite carries its own private copy of the helper that asserts an instance fails validation and returns the first error message. Some copies report the offending XML on failure and some do not. I want one shared version so that every test reports failures the same way and the logic is maintained in one place.

Phs398Test defines a static firstError(XmlObject) that collects XmlErrors through XmlOptions.setErrorListener, asserts that validate() returns false, and returns the first message. AgencyFormsTest, FacetTest, CdfiNacaCopsDojTest and others repeat the same code. OtherFormsTest and RrCoverTest already pass o::xmlText as the failure message, so when the assertion fails they show the document. The other copies give a bare assertion failure. RrCoverTest also has an assertValid that prints the errors and the XML. The copies have drifted apart because each class owns its own.

I am putting both helpers into one public final utility class in gov.brivonia.apply, and the test classes will import them statically. I take the richer variants so that every caller gets the XML in its failure message. FacetTest lives in the system package, so the helper has to be public, and I put it above both packages. In Phs398Test I delete the local method, drop the now-unused ArrayList, List, XmlError, XmlObject, XmlOptions and assertFalse imports, and add the static import. Each call site keeps the same signature and return value, so the existing assertions on the messages should still pass unchanged.